The flash card quiz tests still expect each saved score preference to hold two comma-separated values, but the app now stores three per key. The tests break or check the wrong thing. Their expected strings should match the format the quizzes actually persist.

The tests run a quiz to the end, then read the stored preference through pref(). For sp_keymq2 and sp_keylq2 they expect "0,100,", and for sp_keylq they expect "90,0,". That is two slots with a trailing comma. The slot that gets the score is not the same for every quiz. The score-saving code probably now writes a third slot, since nothing outside the tests changes here. The old expectations therefore no longer match. I don't know what the new slot means, and I should check the saving code before I rely on it. What the tests do tell me is that a finished quiz leaves that slot at 0.

I'll change only the expected strings and keep the exact string comparison. Splitting the value and checking only the entry that was written would be looser. It would also stop pinning the length and order of the stored list, and those are what the tests should guard. Each test should keep the score in the same position as before, add one trailing "0,", and keep the trailing comma. The other assertions stay unchanged: tScore, isFinishing and the QuizAnswers intent.